Several view classes still cast the result of every findViewById call, for example to ImageView or TextView. The casts are redundant because findViewById returns the type the field expects, and the IDE flags them as warnings. The clutter should go across the project without changing behaviour.

In LoadingLayout's ViewHolder constructor, ivIcon, tvText and btnRetry are each assigned a value from vg.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the declared field type lets the compiler infer the target, so the casts add nothing. They only produce lint noise. The same pattern appears in NormalLoadingLayout, ScannerActivity and CommonActivity, and probably in other classes, so I am cleaning them up together rather than one by one.

Dropping each cast and relying on inference is a purely syntactic change. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The btnRetry visibility toggle on needRetry is untouched. This needs a compileSdk that has the generic signature, which I should confirm in the build config. No new test is needed. The existing screens should still build and inflate as before.